When a phone call rings during a class, the classroom is meant to post a notification that takes the user back to the class. Right now no such notification ever shows up. The builder gets set up, but nothing is ever posted. On Android 8 and later it also could not appear, because notifications there need an app-created channel. The call-during-class notice should actually be posted and be visible on current Android versions. Then users who leave for a call have an easy way back into their lesson.

Today showBackNotification gets the NotificationManager and fills in a NotificationCompat.Builder with the ticker, small icon, title and a PendingIntent built with FLAG_UPDATE_CURRENT that points back at the class. Then it returns. It never calls notify, so the notification is built but never reaches the system. The builder is also created with the single-argument constructor, so it has no channel id. From Android 8 onward the system drops any notification that is not in a channel the app has created. So even once it is posted, it would still be invisible on newer devices.

I want a fixed channel id and a fixed notification id, both kept as private constants. When Build.VERSION.SDK_INT is at least O, I create the channel before building, using the app name as its visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this on every ring is fine. The builder then takes the channel id, and at the end I post it with notify. Using a constant notification id means a second ring replaces the earlier notice rather than stacking a new one. Older devices skip the channel step, and NotificationCompat ignores the id there.

A test should drive the real path. It sets up the activity under Robolectric, registers the phone-state receiver, broadcasts PHONE_STATE_ACTION with EXTRA_STATE_RINGING, idles the main looper and unregisters. It then checks that exactly one notification is posted and that its channel id resolves to a channel the manager knows. That check catches both the missing notify and the missing channel. I still need to confirm that the receiver really calls showBackNotification on the ringing state.